On the email registration screen, pressing the keyboard's "done" key submits the email, but the action is reported as unconsumed, so the keyboard goes on to its default handling too. Meanwhile every other editor action is swallowed and does nothing. Done should be consumed, and other actions should behave normally.

In CollinsEmailFragment, the listener on binding.emailInput checks for EditorInfo.IME_ACTION_DONE, clears focus and calls submitEmail(), then returns false. That tells the framework the event was not handled, so the IME's default behavior still runs after the submit has started. Every other actionId falls through to a final true, which claims the action was handled even though the listener does nothing with it. The return values are simply inverted.

The fix is to return true after submitEmail() and false for everything else, and to update the comments to match. I keep the clearFocus and submit calls as they are. The other action IDs, such as next or a raw enter key event, then get the default handling. A test should send IME_ACTION_DONE and check that submitEmail runs and the listener reports the event as consumed. It should also check that a different action is not consumed.